The stylus settings fragment is moving out of its nested spot inside StylusSettingsActivity and into its own fragment package, and it now uses new names for some members. The location-permission callback still points at the old nested class and the old view-model method and flag, so it won't compile. It needs to follow the fragment and view-model so the last-known-location toggle keeps working after a permission result.

Right now LocationPermissionResult imports StylusSettingsFragment as a nested class of StylusSettingsActivity. In invoke it calls setLastKnownLocationAvailable on the StylusSettingsViewModel it gets from Koin, choosing the argument by checking requestLocationPermissionsSetting. The fragment now lives in com.motorola.stylus.settings.fragment. On the view model, last-known-location availability is now written as the property lastKnownLocationAvailable, and the "we asked for location permission" flag is now isRequestLocationPermissionsTriggered. The old import and member names no longer resolve. The sibling helpers are being updated the same way: LastLocationResetAction moves to mLastUsagePreferences, and LocationStateListener moves to updateLastUsageSummary.

I'm keeping this to renames and leaving the logic alone. The value is still chosen by the triggered flag, and the rest of the expression, which goes through fragment.requireContext(), is not touched. I'd rather not redesign the callback while the fragment is moving. A test should check that with the flag set, the availability value comes from the context branch. It should also check that without the flag, the other branch applies, which still needs a look since it isn't part of this edit.